The supertype neighbor provider depends on the concrete MappedSequence type that SequenceOps.transform returns. That ties it to an implementation detail of the sequence library and keeps it from working when transform's result type changes. It should depend only on the standard Sequence abstraction.

SupertypeNeighbors takes the direct supertypes of the current class's typeConstructor. It maps them through SequenceOps.transform with FragmentOptions.SUPERTYPE_CLASS and wraps the result in a SequenceIterable starting at 0, cast to Iterable<ClassDescriptor>. The local variable is declared as MappedSequence, which is the only reason the file imports that class. Nothing here uses anything specific to MappedSequence; the value only goes into SequenceIterable. So the concrete type adds coupling and no function. If transform no longer returns that class, this file breaks.

I plan to declare the variable as Sequence<Any> and drop the import. I'll keep the unchecked cast, since the element type is still erased. I still need to confirm that SequenceIterable's constructor accepts a plain Sequence, and whether transform's signature changes in the same effort. A test should check that the provider still yields exactly the direct supertypes as ClassDescriptor values, in the same order, and not deeper ancestors.